Creating a misc analysis with a blank name, or one with invalid characters, gets rejected by the service, but the caller doesn't get a clean client error back. The API should answer such requests with 400 Bad Request and include the reason, so clients can tell input mistakes apart from server failures.

From the handler comment I'm about to write, the misc-analysis service refuses blank names and names with invalid characters by throwing IllegalArgumentException. That's what the comment asserts, and I should confirm it in the service. Nothing in MiscAnalysisController catches that exception today. Unless some global advice maps it, it probably surfaces as a server error rather than a 400. Duplicates already come back as 409, and archive or link conflicts do too. Invalid input should get the same deliberate status treatment.

I'll add a controller-local @ExceptionHandler for IllegalArgumentException that returns HttpStatus.BAD_REQUEST with the exception message as the body. Keeping it local avoids reclassifying IllegalArgumentException across the whole app, but it also applies to every endpoint in this controller. I need to check that no other path in the controller throws it for a real server fault. In DocumentEditorJobsTest, a POST with a name of a single space should now assert isBadRequest, right next to the existing conflict checks.